On the history screen, giving the list a shorter set of entries, even an empty one, should fully replace the old rows rather than leave stale ones behind, and reloading should bring the stored entries back. Otherwise users see history that no longer applies.

The history screen shows stored cool-down entries with temperature and relative times. The existing flow test only checks the first load, where two rows appear, followed by the delete dialog. Nothing checks what happens when the adapter receives a shorter list. If the adapter updates or notifies only over the range of the new items, it would probably leave the extra old rows in place or report a stale count. I want the adapter's item setter to swap the whole backing list and report the new size, so an empty list yields zero items.

To test this without going through the delete path, the test needs to reach the activity's history adapter and start a reload. I am adding small static hooks on HistoryActivity for that. The test sets an empty list and expects an item count of 0. It then reloads, waits for the background load to finish, and expects the count to return to 2. This shows that clearing is not permanent and that reloading reads from storage again.